The lock-notes test `pinPromptAndResetWorkOnEveryList` seeds its Archive and Trash notes with an empty value in a date field that real notes always fill. That can keep those lists from behaving as they do in the app. The seeded notes should carry a realistic current date, so the PIN prompt and reset are really checked on every list.

The test opens `MainActivity` with a locked note "Secret". For "Archive" and "Trash" it then inserts a `Note` through `notesViewModel.insert`. The sixth argument is an empty string, sitting next to "2026-12-14" and "10:00". That slot is probably the note's creation date. A real note stores it, and the app may parse, sort or display it when it builds the archive and trash lists. An empty string there can fail to parse or place the note oddly. Then the expected title order ("Secret", "Secret", "Archived", "Trashd", "Secret") may not match what the lists show.

I will fill it with today's date from `new SimpleDateFormat("dd-MM-yyyy").format(new Date())`. I compute it once before the loop so both notes share it. The dd-MM-yyyy pattern is my guess at how the app stores this field, and that still needs a look. A fixed literal would also work, but today's date keeps the notes looking freshly made. I also need to check that `SimpleDateFormat` and `Date` are imported in this test file. The titles, marks and the rest of the test stay the same.